Decoding a packed BCD byte sequence into an int does not reliably reject values that are too large for an int. Some oversized inputs wrap silently and return a wrong number instead of throwing. Every value above the int maximum should raise the existing "exceeded int" NumberFormatException.

The loop in NumericHelper builds the int one nibble at a time. For each byte it computes `result * 10 + hnib` in int arithmetic. It treats overflow as "the new value is smaller than the previous one", with the comment claiming that a wrapped int always drops. That does not hold for a multiply by ten. The true product can exceed the int range by several multiples of 2^32, so the wrapped value can still land above the previous result, and the check passes. The same flaw applies to the low-nibble step.

I'll do each step in long arithmetic, multiplying by 10L, and compare directly against Integer.MAX_VALUE. Only after both checks pass do I narrow back to int for result. One long step cannot overflow, because result is always a valid int before the multiply. I'm not adding Math.multiplyExact/addExact, because a plain bound comparison is clearer here and keeps the existing EXCEEDED_INT_MESSAGE. Digits are non-negative, so there is no lower bound to check. Integer.MAX_VALUE itself must still decode.

Tests should cover the max value decoding exactly, the value one above it throwing, and a larger input whose int product would wrap to a value above the previous partial result.